The task that opens the billing connection gives the billing client a setup listener with an empty body, so the manager never learns when setup finishes. It keeps waiting, stays in its connecting state, and any work queued behind the connection may never run. The manager should get the setup outcome when setup finishes. The task should also compile against the manager's current fields and the BillingResult type.

Right now run() calls billingClient.startConnection with an anonymous BillingSetupListener that has no methods. The normal completion path therefore reaches nothing. Only the catch branch does real work: it clears connecting and the readiness flag, builds an error result with BillingManager.createErrorResult, passes it to handleResult with code 1, logs, and flushes pending tasks. onCancel does much the same with a code-6 result and takes readiness from billingClient.isReady(). I will override onBillingSetupFinished and forward its result to b.onConnectionFinished(result, true). The manager already owns the connecting flag, the readiness flag and the pending queue, so the outcome should be handled there rather than in this task. The meaning of the true argument is unclear to me, and I need to check it in onConnectionFinished before I rely on it.

The manager's fields have been renamed, so this task has to follow: ready becomes connectionOk, and the finally block now resets retryDelay instead of connectStartTime. I should confirm the new reset is intended, because it runs on success and on error alike. The type now named com.android.billingclient.api.ctt becomes BillingResult, in line with PurchasesListener and ResetBillingStateTask. Tests should check three things. A finished setup must reach onConnectionFinished with the client's result. A thrown startConnection must leave connecting and connectionOk false, pass the createErrorResult result to handleResult with code 1, and flush pending tasks with that result. A cancel must report code 6 and mirror isReady().